The player test's setup copies, line for line, the environment that the course tab test builds. Both start the fake server, mount external storage with free space, set the student uid to "1001" in both account and preference stores, and put the device on Wi-Fi. Because the two copies are kept separately, they can drift apart whenever the seed student or the storage setup changes. I want the player test to run in exactly the same starting world as the course tab test, with one place to maintain it.

Right now PlayerTest.setUp does six things before it touches the player. It calls Network.startServer, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the storage directory, sets uid "1001" in AccountStore and in the frame AppPreferences, and connects with ConnectivityManager.TYPE_WIFI. Only after that does it turn off the system media player through the phone prefs AppPreferences. CourseTabTest.setUp begins with the same Network.startServer, ShadowEnvironment and ShadowStatFs calls, and probably continues with the rest of the same sequence. Two copies of the fixture in two test classes tend to drift apart.

I am moving the shared part into a static helper on CourseTabTest, studentOnWifiWithCard, which describes itself as the seed student on Wi-Fi with the server running and a mounted card with free space. CourseTabTest.setUp will call it, and PlayerTest.setUp will call it too. I am keeping it package-private and static rather than adding a base class, because the two tests already sit in the same package and JUnit would not let them share a @Before through composition anyway. A new utility class would be another option, but that seems like more than this needs. The helper throws Exception, and that matches PlayerTest.setUp's existing signature.

The player-specific line, setUseSysMediaPlayer(false), stays in PlayerTest after the helper call. The order matters because prefs should be written after the uid is set. Once the inline calls are gone, PlayerTest no longer uses the imports for ConnectivityManager, Environment, frame AppPreferences, AccountStore, ShadowEnvironment and ShadowStatFs, so they have to go. I should confirm that the helper body really contains all six steps in the same order. The existing PlayerTest cases should keep passing unchanged, and that shows the fixture is equivalent.